The view-ID tables in the data-binding implementation classes, ListItemFirstDayMissionBindingImpl among them, use hard-coded integer resource IDs such as 2131362704. Those numbers only hold for a single build. Once resources shift, the bindings silently map the wrong views. The tables should refer to the layout's views by their symbolic resource names so they stay correct across builds.

Right now the static initializer of ListItemFirstDayMissionBindingImpl fills VIEWS_WITH_IDS with raw literals, each paired with a binding slot index from 1 to 6. Those literals are compile-time snapshots of the generated R values. Aapt can reassign them whenever any resource is added or removed, so the SparseIntArray could end up pointing at unrelated views, or at none, without any compile error. The fix is to import com.welmenia.football.R and replace each literal with its R.id name. In this class that means main, second_text_list_item_first_day_mission, text_view_coin, status_icon, first_button and divider, with the slot indices left unchanged.

Changing how the lookup happens at runtime would be a bigger and needless change. Keeping the same SparseIntArray shape keeps the constructor, which takes an AppCompatButton, an ImageView, a LinearLayout, two TextViews and a View, consistent with its slots. Shared IDs like first_button, text_view_coin and status_icon appear in several layouts. They have to resolve to the same name in each of them, so sibling binding classes such as the find-league, news, ranking and daily-bonus ones get the same treatment. The id names still need checking against the layout XML so every R.id reference compiles. A test should inflate each list item and assert that every bound field is non-null and is the expected view type.